The document-scanning entry screen for planning items is out of step with the rest of the picture workflow. It still uses the old picture type and the old choice spinner adapter, while the sibling fragments (the question-path document and picture entry screens and the planning picture screen) now use the shared domain picture model and the shared spinner adapter. The screen should work with the same picture objects and spinner behaviour as those screens. Then reviewing, saving and reloading scanned documents, and restoring the chosen document type, all work the same way everywhere.

Right now SetDocumentEntryFragment uses app.picture.Picture in every place a picture passes through. It casts the "DocInfo" serializable extra that comes back from the review screen to it. It takes it as the return of documentEntryPresenter.createDocument. It lists it from documentRepository.getPicturesForSession. It checks view tags with instanceof against it to tell an existing thumbnail apart from a fresh capture. It casts the save button's tag to it. The document type spinner is built with app.adapters.ChoiceSpinnerAdapter, and the restored selection goes through setSelectedPosition.

The other fragments in this flow are moving to com.galdavik.txflexapp.domainModel.pictures.PictureInfo and com.galdavik.txflexapp.adapters.CustomSpinnerAdapter. So this fragment has to move with them, or it falls out of step with whatever the shared collaborators now pass around. That probably includes PictureInfoListAdapter, the presenter and the repository. The dangerous spots are the ones that only fail at runtime. If ScanDocumentDetailActivity now sends back a PictureInfo under "DocInfo", the cast in onActivityResult would throw. Worse, if the thumbnails are tagged with PictureInfo, the instanceof check in the add_photo_iv branch would quietly be false. Tapping an existing document would then start a new capture instead of opening its review screen.

I could wrap the new type behind a conversion step, or keep both types side by side. But the sibling fragments already replace the type outright, and nothing in this fragment needs the old one once its collaborators change. A plain swap keeps the "DocInfo" contract symmetric. The object put into the review intent is the same class that gets read back. On the spinner side, CustomSpinnerAdapter takes the same constructor arguments (the wrapped ArrayAdapter, the context and this as the listener). The restoring call becomes setSelectedItem, and I keep the same value, previousIndex + 1. That offset exists because position 0 is the hint, and the presenter still gets the raw previousIndex. I should check that setSelectedItem really takes a spinner position and not a list index, because the comment's mapping depends on it.

Some cases need care. saveDocument still depends on documentRepository.isPending and getStatus() compared with TransferStatus.SENT. So PictureInfo has to expose the same status, and isPending has to accept the new type. In onImageAccepted the new picture's getSessionId becomes the fragment's sessionId. When the list is rebuilt from getPicturesForSession after a restart, it must still find the same pictures by that id and not duplicate them. The review intent stores the picture as a serializable extra, so PictureInfo must be Serializable, which is probably the case given the siblings already do the same cast.

Beyond this file, I need to confirm a few signatures: PlanningDocumentHelper.createDocument, the repository's getPicturesForSession and isPending, and PictureInfoListAdapter's addPicture, addPictures and the thumbnail tagging all need to use PictureInfo. ScanDocumentDetailActivity has to read and write "DocInfo" as PictureInfo. The comments here still say "Picture". They can stay as prose, but I'll reread them so they don't mislead.

A test should check three things. First, a PictureInfo returned under "DocInfo" with RESULT_OK reaches saveDocument without a cast failure, and it leaves the list only when it is pending and not SENT. Second, tapping a thumbnail whose tag is a PictureInfo opens the review activity, while any other tag starts a capture. Third, restoring a saved type index selects spinner position index + 1 and hands the raw index to the presenter.